The upload-images call in UploadPicService is written against unreadable single-letter RxJava names: an import of rx.e and a chain of .b(...), .a(...), .b(new e(){...}). Nobody can tell which scheduler does what. It should read as normal RxJava, like the other services being cleaned up alongside it.

Today the service signs the params, builds the TypedFile map and calls ApiClient.getRestService().uploadImages. It then chains .b(Schedulers.io()), .a(Schedulers.io()) and .b(new e(){...}), with an anonymous e that has onCompleted and probably onError/onNext. The names hide the intent. From the matching rewrites elsewhere, b with a scheduler is subscribeOn, a is observeOn, b with the callback is subscribe, and e is Subscriber. I'll swap the import to rx.Subscriber and write the chain as subscribeOn(io), observeOn(io), subscribe(new Subscriber(){...}).

Both schedulers stay io, as they are now. This is an IntentService with no UI, so I don't switch to the main thread the way the activities do. The callback bodies stay as they are. The Subscriber stays raw, with no type parameter, to match the current e. The point is that runtime behaviour doesn't change. The check is that it compiles against the real RxJava and the upload still subscribes on io.